In the check log detail query results, the BUSINESS_ID column does not show a readable business name. The display value currently gets the whole operation value object. Users should see the operation's name, and the column should be empty when no operation matches the business ID.

The loop that fills display attributes sets BANK_CODE and EXCEPTION_ID from a map of strings. For BUSINESS_ID it passes the IBOBsOperationValue returned by BsOperationCacheGetter.getBsOperationValue directly to setDiaplayAttr. The other attributes get plain text, so this one probably ends up showing the object's default string form rather than a name. When the cache has no entry for the business ID, operVal is null. Calling getName() without a check would then throw and break the whole query.

The smallest fix is to pass operVal.getName() when operVal is non-null and null otherwise. A null display value should match what the map lookups already give for unknown bank codes. I don't add a fallback such as the raw business ID, because the other attributes don't do that either. A test should cover both cases: a known business ID shows the operation name, and an unknown ID leaves the display attribute null without throwing.